The stage object has had its shared animation tables and flipped-image fields renamed, and the canvases now reach shared state under new names. The fighter class still uses the old stage names, so it no longer builds. Its own names are also unclear: two per-frame tables are called just "special B" and "special C", the 100 speed value is called a maximum, and its draw method is named differently from every other class's paint entry point. I want the fighter to build against the renamed stage, with clearer names, and to animate and draw exactly as before.

Today, for set 1, the fighter keeps only its own head tables. It points xOffs2 through hgts4, partTable, partXOff, partYOff, partWidth and the three special tables at arrays owned by game.stage. In the mirrored branch of its draw method, it reads stage.handFlipImages, legFlipImages and torsoFlipImages, plus the sheet widths handWidths, legWidths and torsoWidths, to place each part with the sheetWidth − x − w formula. Sets 2 and 3 fill the same fields from locally loaded arrays, newSpecialB and newSpecialC among them. None of this logic needs to change. Only the names it binds to are stale.

The cause is the renaming on the stage side. For set 1, each fighter field has to be bound to whichever stage field now holds the data it used to get. I will go through the set-1 block one line at a time and not rely on name similarity. The trap is that some names have moved to new meanings. The mirror formula needs the width of the whole image sheet, and on the stage that is now handImageWidths, legImageWidths and torsoImageWidths. handWidths and legWidths now name set-1 part-width tables that feed wdts3 and wdts4. A stale reference to handWidths would therefore still compile and quietly read the wrong data. So I cannot lean on the compiler for those lines. I have to check each binding against what the stage loads into that array.

On the fighter's own names, I am replacing specialB and specialC with backOffsetX and backOffsetY, because they are an offset pair. I am renaming maxSpeed to baseSpeed, because topSpeed is 50 and this field is 100, so "max" reads wrong. I am renaming drawFighter to paint, which matches how the other screens name their draw entry point. I will update the advanceFrame comment that refers to the draw method by name. I am not touching specialA, and I am leaving xOffs1–4 and the part-slot fields alone so the change stays a rename. The default of 100 in the declaration and the reset to 100 in the init path both carry over unchanged.

Other code has to follow. Whatever calls drawFighter, probably the fight canvas's render pass, must call paint instead. Any reads of maxSpeed, specialB or specialC elsewhere, for example in movement or hit code, need the new names, and I still need to search for those. The stage's field list must match every name the set-1 block uses. The fighter already goes through game.gameScreen for camera and screen size, and that reference does not change here.

Edge cases are mostly about aliasing. Set 1 shares the stage's arrays rather than copying them, so the new fields must alias the same objects as before. Sets 2 and 3 must keep assigning newSpecialB and newSpecialC to the same two slots they filled before, in the same order. The parallel-length rule for frameSequence and its deltas is untouched, because the length checks in advanceFrame do not change.

A test should load set 1 and check, field by field, that each fighter table is the identical array the stage held for that role before the rename. It should pay most attention to wdts3/hgts3 versus wdts4/hgts4, and to backOffsetX/backOffsetY. It should also render a left-facing fighter and check the mirrored part positions against the known case: in a 64-pixel sheet, an entry at x 8 with width 13 lands at 43. Finally, it should confirm that baseSpeed reads 100 after a reset.